The login form's binding code refers to views and strings by bare integer resource ids rather than by resource name. Nobody can tell from the code which view fills each binding slot, or which message the email and password checks show. Worse, the numbers only hold for one particular resource build: adding, removing or renaming any resource can shift them. Lookups would then fail or return the wrong text, and the compiler would not catch it. Every id here should be written by name, with the same slots and the same messages as today.

Right now the static block fills sViewsWithIds with six raw integers mapped to slots 8 through 13, and only slots 14 and 15 use symbolic names (R.id.start, R.id.end). The click handler does the same for strings. It fetches the success text with a literal id. It picks one of two literal ids for the email error, depending on whether userMail is empty, and formats that with a third literal. The password error works the same way: a non-empty password takes one id, an empty one takes the shared empty-field id, and the result is formatted with the password label.

The trouble is that these integers belong to one generation of the resource table. Once that table changes, the binding can map the wrong view to a slot or show an unrelated string, and it still compiles. I'll replace each literal with its R constant: third_text_view, bottom_layout, top_layout, separator, first_text_view and brand_group for the ids, and valid, field_required, invalid_format, email, password_short and password for the strings. Looking names up at runtime through getIdentifier would also avoid the numbers, but it costs a lookup on every call and gives up the compile-time check, so plain R fields are the better choice.

The numeric value 2131951778 shows up in both the email and password branches, and it has to become field_required in both places. The ternary conditions, which branch each message lands in, the slot numbers and the order of the puts all stay as they are. I still need to check that R resolves in this file. The sign-up, reset-password and change-password bindings use the same numbers for the same resources, so they should switch to the same names in the same pass to stay consistent.

A test should check that each named id lands in its expected slot. It should also cover the messages: an empty email, a malformed email, an empty password and a short password should each produce the same formatted text as before, and the success text should appear for a field that already had an error.